The hand-written ButterKnife view binders for the list adapters wrap every `findOptionalView` result in a redundant `(android.view.View)` cast, and some also cast the `castView` result to the field type. This clutter hides what each line actually binds. Every binder, the search-place holder included, should be trimmed to the plain form with no change in behaviour.

In the `SearchPlaceAdapter$SearchPlaceHolder$$ViewBinder`, `bind` sets `tv_place`, `tv_place_detail` and `itemview`. Each one calls `finder.castView` on `finder.findOptionalView(source, id, null)`, and the lookup result is cast to `android.view.View` first. That cast does nothing, because the generic `findOptionalView` call can infer `View` from the parameter of `castView`. `castView` itself probably infers the field type from the assignment target. So I can drop the cast and the bound fields, ids and label strings all stay the same.

The change is purely mechanical. I am not switching these bindings to required lookups. The comment about `itemview` having to exist in the layout stays where it is. I am not checking here whether that comment matches how a missing view is actually handled. The same cleanup applies to the other holder binders (withdrawal, revenue, xiaoyuanfuwu, jieyongwupin). In the xiaoyuanfuwu and jieyongwupin binders the outer `(TextView)` and `(LinearLayout)` casts go too, so those imports may become unused and need a look. To test it, I need a clean compile plus a row bind check that each field gets the expected view.